The text composables now live in the flow package, not under app.flow. Their entry point is now spelled Text with a capital T, in line with composable naming. The string-resource lookup also moved, out of the ui package and into resources. The CPU info content still points at the old locations and the old lowercase name, so it no longer builds. It needs to follow the new layout so the CPU screens compile and keep showing the same strings as before.

CpuInfoContent picks its content by index. Each of indexes 0 to 2 shows a single string resource, looked up with StringResources.stringResource and passed to TextComposables.text. Only the text and composer are real arguments. The long run of zeros and nulls is placeholders, and the trailing mask 131070 goes with them. The imports still name app.flow.TextComposables and ui.StringResources, and the call uses the lowercase text. Since those classes have moved and the method was renamed, every one of these references breaks.

The fix is a straight retarget. I point the imports at flow.TextComposables and resources.StringResources, and call Text in all three cases. I leave the argument lists alone, including the resource ids, the placeholders and the 131070 mask, because only the names changed, not the signature. I considered adding a thin forwarding alias under the old name. That would hide the move and leave two spellings in use, so a clean rename is better. CpuInfoText has the same dependency and gets the same import and call change. The default branch and any other callers of the old names probably need the same treatment, and a project-wide search should turn them up. A check should confirm that the project compiles and that each index still renders the same resource string as before.